The fetch-phone task reports its request and result trace events through a cryptic helper, `a_2.p`, that is also called from other login chain steps. That helper takes the same map twice and hides what it does. It is hard to read, and it is easy to call with arguments that don't match. The trace calls should say plainly which field gets set and that the event goes to the login/register chain trace. The events that reach the trace must not change.

Right now FetchPhoneTask builds a HashMap for each event. The request event starts with log_tag and event_id. The result event starts empty, then gets result_id, error_code and error_msg. In both cases it then calls android.support.v4.media.session.a_2.p with the map, one more key and value ("type"/"network" or "operator"/this.operator), the same map again, and this.loginParam. The name gives no hint of what the call does. From its arguments, it probably adds the last field and hands the map off as a chain trace event. I can't be sure until I check the helper's body.

I'll write both steps out directly. First a plain put of the final field. Then LoginRegisterTrace.traceChainEvent(loginParam, Collections.unmodifiableMap(map)), fully qualified, the same way the LoginCheckPresenter, LoginTicketTokenProcessor and CompletionPresenter call sites are being converted. I'll wrap the map as unmodifiable so it matches those sites and the event can't be changed after it is recorded. Before removing any use of the helper I need to confirm that it really puts the field and calls traceChainEvent, and doesn't do something extra that would be lost. The stats collector check, the network call and the phoneResult posting stay as they are. A test should pin down that each trace event has exactly the same keys and values as before, including "type"="network" and "operator", and that it is traced once against loginParam.